The KFEI configurator UI models still cast every element they take from the module's input and output lists to Input or Output. They also cast observable attribute values to Long, String or Boolean. The lists and attributes appear to be typed now, so these casts are redundant. They clutter the code, probably draw redundant-cast warnings, and keep imports alive only for the casts. The code should read these values directly and drop the unused imports. Behaviour must not change.

In the outputs UI model, populating the fields reads the O2 output's list-result-logic flag, its STO activation flag and its STO delay time. It also reads the stand-still STO limit from the SS1M input. Each read fetches the element from getOutputs() or getInputs() and casts it to Output or Input before calling the getter. I'm removing the casts on the STO activation, STO delay and stand-still reads. That leaves the Input import in this file with no use, so it goes. Output is still needed because the list-result-logic read keeps its cast in this pass. I'll leave that and can tidy it later.

This only compiles cast-free if getOutputs() and getInputs() return lists typed to the element class. The fact that the cast was redundant suggests they do, but I'll confirm the declared return types on the module model first. The SSRM model and the MBX controller get the same treatment. In the controller the (Long) and (String) casts on getByteStreamValue() go away too, which relies on those attributes being generically typed. In SSRM, the getValue() results are already instanceof-checked before booleanValue() is called, so dropping the Boolean cast keeps the same null and non-Boolean handling. The alternative would be suppressing warnings, but that hides a real signal and leaves the noise in place.

Removing a cast changes nothing at runtime except where it would have thrown ClassCastException. With properly typed lists that can't happen. The index lookups and which input or output each value comes from stay the same. A test should populate a UI model from a module with known O2 and SS1M values and check that each observable gets exactly those values.